Two tests in the main activity test class, one for switching accounts and one for signing out, each start with the same three setup steps. These steps deliver a mail to the other account, sign that account in, and start the activity signed in. The duplication makes the shared precondition harder to read and easy to let drift apart. The setup should live in one place, with its intent stated plainly.

Today `accountSwitchShowsTheOtherInbox` and `signOutShowsAndStoresOnlyTheNextAccountsMail` each call `server.deliver(LocalMailAccount.OTHER, "For the other account")`, then `server.signIn(LocalMailAccount.OTHER)`, then `startSignedIn()`. Only after that does each test diverge, clicking either the all-account button or the sign-out button. The scenario is the same for both: two accounts signed in, the other one holding a single mail, and the list showing the first account's mail. Spelling it out twice hides that, and a change to one copy could quietly leave the tests checking different starting states.

I'll pull the three calls into a private helper that returns the `MainActivity` and give it a short doc comment describing the state. It stays a plain method rather than moving into a `@Before`, because other tests in the class probably start with only one account and shouldn't get this setup. The helper throws `Exception`, just as the tests already declare. Neither test's behaviour changes, only where its setup lives. The helper only needs to keep the same call order, delivering before signing in and both before `startSignedIn`, so nothing beyond these two tests needs to change.